The activities import the flow-collection helpers (collectActivityFlow, observeActivityFlow) and dpToPx from several different scattered packages such as extension, extensions, lifecycleutil and util. The Christmas upload-works activity should use the single consolidated app-namespaced locations, so the screens share one consistent set of helpers and the build stays coherent.

This activity still imports collectActivityFlow and observeActivityFlow from the old extension package and dpToPx from util. Other activities are moving the same helpers into app.lifecycle2 and app.util; elsewhere the equivalents live under extensions, lifecycleutil and ktx. The duplicated homes are what I want to get rid of. For this file only the import paths need to change, to app.lifecycle2 for the two flow helpers and app.util for dpToPx. In some sibling activities the call sites also lose the explicit activity argument, which suggests the new helpers are receiver-style. I still need to look at how this activity calls them, because the parts of this file I'm touching don't show that.

I could keep a forwarding alias in the old extension package. But the other activities are switching to the new package directly, so I do the same here rather than leave a second entry point. The key checks are that the old extension package no longer supplies these names and that this activity still compiles and collects its flows.